Frame animations currently do their XML parsing and bitmap decoding on the main thread, so the UI stalls while frames load. The parser's input reader is also never closed. This background work should run off the main thread, while anything that touches the ImageView still happens on the main thread. The reader should be closed whether or not parsing fails.

Both `loadFramesAsync` and the path that fetches the next frame build a `Thread` and then call `run()` on it. That only invokes the runnable's body on the calling thread, which is the UI thread. So `FrameParseTask` and the next-frame decoding, including `BitmapFactory.decodeByteArray`, block the main thread, and nothing is actually asynchronous. The fix is to call `start()`. Once those bodies run on a worker thread, the frame-decoding runnable can no longer call `FrameLoader.showFrame` or flip `nextFrame.loaded` directly, because `showFrame` touches the ImageView. The parse task already posts its callback to the main looper. I'll do the same here with a `Handler` on `imageView.context.mainLooper`, with the decode staying on the worker. Keeping the `loaded` check-and-set inside the posted block also means it only runs on the main thread, which probably avoids a race with the display side flipping the same flag.

Separately, the parser's reader leaks when an `IOException` or `XmlPullParserException` is caught, so I'll close it in a `finally`. A test should confirm that parsing and decoding happen off the main thread, that `showFrame` and the flag update run on it, and that frames still advance in order.